When removing a favourite, the delete response handler looks up the item's position in the list twice: once to decide whether to delete and again when deleting. The guard and the removal should always act on one position found once, so the right row is removed.

Right now the callback parses the server reply and shows its msg. If status is 1 and items.indexOf(item) is at least 0, it runs a block that only applies when at least one item will remain. Then it calls adapter.deleteData(items.indexOf(item)), which repeats the linear search. Any other result falls through to adapter.notifyDataSetChanged(). The check and the deletion are meant to refer to the same row, but nothing ties them together. If the list changed between the two lookups, they could disagree. Probably it doesn't today, but the intent should be explicit.

I'll look up the position once into a local and use it for both the guard and deleteData. I could make the adapter remove by object instead, but that changes the adapter's API for what is a local fix. The same double lookup around notifyItemChanged in the discovery fragment gets the same treatment. Tests should check three cases. Status 1 removes exactly the captured item's row. A different status removes nothing, shows the msg and calls adapter.notifyDataSetChanged(). An item already gone from the list takes the notifyDataSetChanged path.